Our helper classes live in single-letter packages (g, h, i), so nobody can tell from an import where RequestManager, AesCrypto, Logger or StatusBarHelper belong or what they are for. Give these packages names that describe their purpose, so the code is easier to navigate and maintain.

This activity imports RequestManager from the g package, AesCrypto and Logger from h, and StatusBarHelper from i, next to clearly named packages like fragment. The letters say nothing about what the packages hold. RequestManager is the request layer, so it goes under network. The other three are general-purpose helpers, so they go under util. I'm folding i into util rather than keeping a separate package for a single status-bar helper.

The move only works if every reference changes at the same time, or the build fails. Many activities, adapters and listeners import RequestManager and Logger. The page-change listener uses StatusBarHelper. A Volley response helper uses AesCrypto. The moved classes' own package declarations have to change too. After that I'll search for any leftover references to the g, h or i packages, including fully qualified names in manifests, layouts or proguard rules. Nothing about runtime behaviour changes. The check is a clean compile, and the app should still start and make network calls as before.